The dispose list screen no longer builds against its list fragment. The fragment's creation entry point and its filter-and-refresh method have been reshaped, and some of that method's parameter names have changed. The screen still uses the old forms, so it has to be brought in line. After the update, the screen must behave exactly as it does now. The not-completed and completed tabs are created in the same order. Search, clearing the search, the mark toggle, the start and end date pickers and the update event each refresh the visible tab with the same values as today.

Today `DisposeListActivity` builds its two pages through `DisposeListFragment.factory.create(1, unionMenuId)` and `create(2, unionMenuId)`. It drives the current page through `updateFilter`, called four ways: positionally with the search text, which is an empty string when clearing; with `marked`; with `startTime`; and with `endTime`. The `DisposeReportUpdateEvent` handler calls it with no arguments. The fragment now probably exposes `create` directly on its companion and calls the method `reload`, with the flag named `mark` and the start date named `beginTime`. Other screens are moving the same way: `MyPatrolReportListFragment.newInstance` drops `.factory`, and the month picker callbacks now read `it.date`. So this is a call-site update, not a behaviour change.

I keep the call shapes the same and only rename. Named arguments matter here. The mark toggle and the date pickers each pass a single named value, and I rely on `reload` treating the omitted parameters the way `updateFilter` did. I still need to check that in the fragment: whether it keeps the other filters or resets them to defaults. The search and clear calls pass the keyword positionally. That only holds if the keyword is still the first parameter of `reload`, which I also need to confirm. The date callbacks keep passing the field's displayed text rather than the `Date` argument, as the existing comment notes. The no-argument call in `onReceiveUpdate` must still mean "refresh with current filters", and it still targets only `currentFragment`.

Nothing else in this file needs to change. The tab order comment, the initial `currentFragment = fragments[0]` assignment and the page listener stay as they are. A test should check four things. Both tabs are created with types 1 and 2 in that order. Each control reaches `reload` with the right named value. Toggling the mark sends the toolbar's new selected state. An update event reloads only the visible page.